The GDT template ad adapter stores the seventh entry of its params array in a field called sceneName and passes it as the scene argument to every tracking event and to the error callback. That value is meant to identify the ad request, so the name misleads anyone reading or extending the adapter. They may treat it as a UI scene label, or try to correlate "radac", "rads", "rade", "exads", "ckads" and "adclose" events by the wrong concept. The adapter should name that value for what it is, a request identifier, so that tracking and failure reports read consistently.

Today `excute` unpacks a params array. Slot 3 is the transfer interface, slot 4 is the data index, slot 5 is the template listener, and slot 6 is cast to String and kept in the public field `sceneName`. That string then goes unchanged into every `dispatchEvent` call: "radac" right after `loadAD(1)`, "rads" on render success, "rade" on no-ad and on render failure, "exads" on exposure, "ckads" on click, "adclose" on close, and both "rade" and "adep" in the catch block. It is also the fourth argument of each `transferInterface.onErrorTemplate` call. Nothing in this class reads or changes it. It only carries the value from the caller to the tracking and error paths.

The problem is the name. The value carried in slot 6 is a request identifier. It lets all the events from one load attempt, and any error handed back through `onErrorTemplate`, be tied to the same request. Calling it `sceneName` suggests a page or placement label, which it is not. That invites misuse, for example filling it with a screen name or grouping analytics by it. Probably the caller already places a request id in that slot, since no other file changes along with this one. I still want to check the call sites that build this array, and the parameter names in `onErrorTemplate` and `dispatchEvent`, to confirm they agree.

I am going with a plain rename to `requestId`, both the field and every use of it. The other option the code suggests is to leave the field alone and only add a comment at the `params[6]` cast. But the field is public and appears in about a dozen call sites, so a comment at one place would not stop readers from misreading the others. A rename keeps the runtime behaviour byte-for-byte the same, because the same string goes to the same arguments, while fixing the meaning everywhere at once. I am not adding a new parameter slot or changing the array layout. That would force callers to change for no real gain.

Edge cases are the same as before. The cast on `params[6]` still throws if the slot holds a non-String, and the outer catch still reports that as "rade" and "adep" with code 100049. A null in that slot passes through as null exactly as it did. The activity checks that guard the callbacks do not change, so nothing about which events fire, or when, is affected. The catch path still calls `onErrorTemplate` only when `checkActivity` reports false, and still dispatches both events either way.

The field is public, so anything outside this class that reads `sceneName` directly would stop compiling. I need to search the project for references to it on this adapter. Reflection-based access or serialised field names would also be worth a quick look. If there are none, the rename is contained in this file.

A test should pin down that the string supplied in params slot 6 reaches the tracking and error paths. It should arrive as the corresponding argument of `dispatchEvent` for "radac" after a load. It should also be the fourth argument of `onErrorTemplate` when the SDK reports no ad, and when rendering fails. A third case is a forced exception, such as a wrong type in slot 6 to trip the cast, where the test checks that "rade" and "adep" are both dispatched with code 100049. Those checks catch any accidental swap of arguments during the rename.